The grouped account list has no tests for two behaviours users rely on. First, when accounts are split into label sections (an unlabelled section plus one per label), dragging an account must keep it inside its own section: it must not land on a section header or in another label's section. Second, each sort mode (by account, by issuer, by label, custom order, and their grouped variants) must put entries in a predictable order within and across label groups. Without tests, a regression in either could silently scramble a user's list, so both need coverage.

The existing tests in AccountListJobsTest already cover launching the home screen, reading rows and reordering accounts through customPos, with helpers like launch, list, rows, texts and holder. None of them puts entries into different labels, so nothing checks how the adapter treats section headers during a drag or how the comparators behave once labels differ. I want to lock both down in this file. The production code in the list package probably supports this already, but I still need to confirm that AccountListAdapter.moveItem returns a boolean that reflects whether the move was accepted, and that the comparator classes I plan to use are visible from the test.

For the drag test I create a "Work" TagEntry, save it through saveTagEntries, move alice into it with replaceEntry, and add a third unlabelled account, carol, with issuer "Acme". That gives an adapter layout of unlabelled header at 0, bob at 1, carol at 2, Work header at 3 and alice at 4. I'll put that layout in a short comment because every position in the assertions depends on it. From bob's holder, moves to 0 (his own header), 3 (the other header) and 4 (into Work) must all return false. A move to 2 must return true, and afterwards otpEntryItems must read carol, bob, alice. That final check shows the accepted move really reorders the data and that alice stays in place.

The edge cases are the boundaries. Position 0 is the header just above bob's own group, which is easy to miss if the guard only compares tag ids. Position 3 is a header that belongs to no entry, and position 4 is a real entry with a different tag. Testing all three catches a guard that handles only one of these cases.

For the comparators I build OtpEntryFullDto objects directly instead of going through the UI, so that ordering is tested without the adapter. A small dto helper takes name, issuer, optional tag and customPos, and passes a fresh PersonalizationSettings and the tag map. The inputs are bob (Corp, Work, 0), alice (Example, Work, 1) and carol (Acme, no label, 2). They are chosen so that account order, issuer order and custom order all give different permutations, and a comparator wired to the wrong field fails visibly.

The plain comparators get the obvious expectations. The label comparators put carol first when ascending and last when descending, and bob stays ahead of alice inside Work. That depends on the sort being stable or on some inner tiebreak, and I need to check which one it is before relying on it. The grouped variants, each wrapped in its matching tiebreak comparator, keep carol's unlabelled group first in every case I pin. Within Work they order alice/bob by account ascending, bob/alice by account descending, bob/alice by issuer ascending (Corp before Example), alice/bob by issuer descending, and bob/alice by custom position. This pins both the group placement and the field used inside each group.

This needs three new imports: a wildcard for app.accounts.list to bring in the adapter and all the comparator classes, OtpEntryFullDto, and PersonalizationSettings. No production file needs to change for these tests. If any assertion fails when I run them, that points to a real ordering or drag bug, and I should fix that instead of adjusting the expectation.